The track chooser adapter reads MediaTrack's name, language and subtype through single-letter fields (e, f, g). Those fields are unclear and tie the code to one particular build of the Cast library. The adapter should use the library's public MediaTrack accessors, so it keeps working against the standard Cast framework API.

Today getView-style code in TrackListAdapter pulls the label from track.e. It builds a Locale from track.f via Locale.forLanguageTag when that string is non-empty. It checks track.g == 2 to pick the closed-captions string. Other code is moving away from single-letter Cast types toward the public com.google.android.gms.cast classes, for example OptionsProvider, CastOptions and NotificationOptions.Builder. Once that happens these field reads probably no longer compile. The public MediaTrack exposes getName(), getLanguage() and getSubtype(), so I switch to those and leave the fallback logic alone.

The ordering stays as it is. An explicit name comes first. A subtype of 2 means captions. Then the locale's display language, then a numbered default. I keep the literal 2 rather than adding a named constant, so the behaviour stays exactly the same, though the comment that mentions "g" is now stale and could say "subtype". A test should cover each branch: a named track keeps its name, an unnamed subtype-2 track shows the captions string, an unnamed track with a language shows its display language, and a track with neither shows the numbered default, where position 0 shows 1.